Across the persistence collection DTOs, the addAll, add and remove methods store the delegate list's result in a throwaway local and then return it. This is needless noise that static analysis flags. Each method should return the delegate's result directly, with behaviour unchanged.

In CollOfKeyPurposeDto, addAll, add and remove each call the matching method on listOfKeyPurposes, assign the boolean to a local named ret, and return it on the next line. The local adds nothing. It is never read again and never changed. The same pattern appears in the sibling collections, such as OrganizationUnitsDto, ValuesDto, CollOfCADto and CollOfKeyUsageDto, and probably in more. So I'll fix it the same way everywhere instead of only here.

The fix is to return the delegate call directly. Behaviour stays identical. The cast to KeyPurposeDto in add still runs before the list changes, so a wrong type still throws ClassCastException. Null is still accepted there. The raw Set in addAll is still unchecked. The existing comments about those cases remain accurate and stay in place. No signatures change, so callers are unaffected. A test only needs to confirm that the return values and cast failures match what they are now.